In Class Notes, choosing a new board, class or section in the filters leaves the older picks for the levels below it in the stored selection, even though their labels are cleared. Changing a higher-level filter should truly drop the section and subject picks beneath it. That way the next step asks for what is missing, and stale values are not carried into the list or a new note.

When a higher filter changes, the switch on selectedId clears the text views below it. Before that, it removes preference keys ending in _desc_single: pref_selected_subject_desc_single, pref_selected_class_desc_single and pref_selected_section_desc_single. Those are probably only the description strings. The values the fragment reads to decide whether a section or subject is chosen seem to live under other keys, most likely pref_selected_class_single, pref_selected_section_single and pref_selected_subject_trans_id. So after picking a new class, the old section id survives. Tapping the subject filter then does not say "Please Select Section", and the list query may use the old ids.

The fix is to remove the id keys in each case: 1 clears subject, class and section; 2 clears subject and section; 3 clears subject. I still need to check whether the desc keys should also be cleared, or whether they are only written alongside the ids. The test should filter CBSE/VI/A/Mathematics, pick class VII, and confirm that the subject filter prompts "Please Select Section" while txt_section is empty. Because that test uses pick and openPeriod from TimetableJobsTest, those helpers can no longer be private.